The blood glucose and blood pressure journals misbehave when a refresh fails. When the server refuses a request or cannot be reached, the pull-to-refresh spinner keeps spinning, no message appears, and the next pull-up skips a page, so those records never show. A failed load should stop the spinner, show "出错了，请稍后重试！", and ask for the same page again next time. Separately, the head circumference and chest growth charts place points by record order, not by the child's age in months, even though the axis is labelled in months. This misleads anyone reading the curve.

In both journal activities, refreshListView.onRefreshComplete() is only called inside the success branch, after the JSON is parsed and the adapter is notified. onFinish does nothing, or only logs, and onError does nothing, or only logs. Any failure, whether a refused session or a stopped server, therefore leaves the header progress visible for good. The page field is probably advanced before the pull-up request goes out. A refused page 2 leaves page at 2, so the next pull asks for page 3 and page 2's records are lost.

I will keep a loadedPage field, starting at 0, and set it to page only when a response is actually applied. In onFinish, which runs whatever the outcome, I set page back to loadedPage and call onRefreshComplete. That way the spinner ends on every path, and the page counter never gets ahead of what is on screen. onError shows the toast through ToolsUtil.makeToast. I prefer this to adding a page-- in onError. Errors that reach neither onError nor the success path, such as a JSON parse failure or a server refusal, are then covered too.

For the charts, the loop variable b is a running counter. In HeadCircumferenceCurveFragment it even advances for records with no value, so x is the reversed index. I will compute b for each record with DateTimeUtil.getMonthSpace(familymodel.getBirthday(), recordTime), as the table rows already show age in months. If parsing throws ParseException, b falls back to 0. In ChestMeasuremenCurveFragment b does not advance for records with no value, and the same change applies there.

The test should open the glucose journal, make the session expire, and pull down. It should check that headerProgress returns to GONE, then pull up and check that page stays at 1. After logging back in and waiting for the first fling to end, a pull-up should bring the list to 29 rows, which means page 2 was fetched. For the pressure journal, stopping the server and pulling should produce the toast and hide the spinner. The growth assertions pin the head points as [0:34.0 3:40.5 6:43.6 12:46.1 18:47.2 24:48.1]. The chest points are pinned as [0:32.8 3:40.1 6:43.2 18:48.0 24:49.2], still five points.